Calling applyTransformations with any non-empty list of transformations always throws, either a ClassCastException or a NullPointerException, so no transformation can ever be applied to an image. Each transformation should run in list order on the previous result, and the final bitmap should be returned.

Right now applyTransformations converts the drawable to a bitmap through DrawableBitmaps.toBitmap, and then the loop throws on the first element. A non-null transformation gets a ClassCastException and a null one gets a NullPointerException. The comment says there is no transformation type to cast to. The final ImageResult line runs only for an empty list, and the comment says that case has already returned earlier. So the feature does nothing at all. The cause is that the loop has no real type to hand elements to. ImageTransform can take that role, and I'll import it from transforms.

I'll keep a running bitmap. Each element gets cast to ImageTransform, and transform is called with the current bitmap and options.size. The result is chained into the next step, and the final one goes into BitmapImage. I'll leave sampled, source and cacheKey as they are. A null element or a wrong type still fails at the cast, which is acceptable for now. Tests should check that two transforms run in order, that the output of the last one ends up in the result, and that options.size is passed through.